In FlaggedComposeLambda, the composable lambda type, the two-argument function interface and the Modifier type come in under short, unclear names like a_2, functions.Function2 and layout.Modifier. That makes the file hard to read and out of step with the rest of the UI code. It should use the real Compose and Kotlin types, and its behaviour should not change.

Right now the class implements Function2 from a bare functions package. Its constructor takes an a_2 from androidx.compose.runtime.internal. In the section-rendering branch, invoke casts content to a_2 and passes it to SectionComposables.render, with the changed bits taken from index | 1 rather than flags. The other UI files in this module are being moved to real names: ComposableLambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, MeasurePolicy and similar. This file should match so the types line up wherever the lambdas cross between files.

I am only swapping the imports and the cast/parameter type to ComposableLambda. I am not reworking the class or the flag logic. The one place where the types really matter is the cast on content, because a mismatch would only fail at runtime with ClassCastException. So I still need to check that SectionComposables.render now expects ComposableLambda. UnitValue and c1_2 stay as they are for now. A test should confirm that the section branch still renders with index | 1 as the changed flags and returns the unit value.